The medication tests only check pull-to-refresh from the parent's side. The doctor's view of every class's medication requests is checked once, on first load, and never after a refresh. If the doctor's list broke on refresh, for example by not showing a new request or by not putting it first, nothing would catch it.

The doctor test should also cover a parent sending a request while the doctor's screen is open. Pulling the list down should then show that request in the top row. The other list screens need the same kind of refresh check.

Right now the parent test in MedicationTest refreshes the list by feeding three raw MotionEvents into the ListView: a down at y 10, a move to y 500, and an up. The doctor test, doctorSeesEveryClasssRequests, opens YiWuHuTongActivity from the doctor's menu. It waits for three rows and checks their content, then stops. It never adds anything server-side and never refreshes, so the refresh path on that screen has no coverage.

I want the same scenario for the doctor. While the screen is open, I call addfuyao.action as parent2 with a time of 晚 and a drug of 维生素, URL-encoding the values as the parent test does. Then I pull the list, wait until there are four rows, and assert that row 0's drug_name is the new one. That pins down two things. The refresh actually re-fetches, and newer requests come first, which the existing order (周小宇 first) probably reflects.

NoticeTest needs the same drag gesture, so I move it into AppTest as pull(ListView) instead of copying the three events around. The parent test then calls pull(list), and MedicationTest no longer needs its MotionEvent import. The doctor test now calls URLEncoder.encode, whose checked exception means it has to declare throws Exception. Its name gains "AndRefreshes" to say what it covers. Waiting on the row count, not on a timer, keeps the test stable against the asynchronous reload. Checking the exact count of four rows also catches the case where the refresh leaves duplicate rows behind.